When stored credentials are upgraded on load, the credential store logs which credential was upgraded, which stored object belongs to an unsupported class, and which old identities file is being deleted. These messages use "{}" placeholders but go through the logger's plain-message calls, which no longer fit how the SDK logs values. The store should log these values the way the rest of the SDK now does, so support staff can see which credential or class an upgrade touched. Upgrade behaviour must stay exactly as it is.

In the credential-loading path, four log lines pass a "{}" template and one value to ThreadLogger.logInfo or ThreadLogger.logWarn. Three are info lines: the name of a SmartCredential after applyPendingChanges, the name of a credential produced from a LegacyCredentialRecord, and the "Delete old identities file" notice with the literal "SC_SmartCredentialStore". The fourth is a warning that names an unsupported serialized class. Elsewhere the SDK now sends templated messages through logInfoArgs and logWarnArgs, as logSdkInfo and the root checks do. These call sites still use the plain-message calls, so they probably no longer fill in the placeholder as intended.

The fix is to move each of the four calls to its Args counterpart and keep the same template and argument. I could instead build the strings with concatenation and keep the plain calls. I'd rather not, because that formats the text even when the level is off and breaks from the convention the other files now follow. The delete notice passes a constant, so it could be inlined into the text. I will keep it templated so all four lines look alike. If getName() returns null, the formatter should handle it. That still needs a look in ThreadLogger, because I am not changing the call to guard it.

Nothing else in this method changes. The upgraded and credentialStorageNeedsUpdate flags, reloadVirtualCard, the delete of the default-named file and saveCredentials all stay as they are. Other templated logInfo or logWarn calls elsewhere in the project still need a search. A test should load a legacy store and check that the upgraded name and the unsupported class name appear in the logged text. It should also check that the store is rewritten as it is today.